getCallScreenClass in NotificationUtils checks the NEW_CALL_SCREEN_UI feature flag even though both outcomes return the same class. It reads as if the flag picks between two call screens, which misleads anyone changing call notifications. It should simply return the one call screen.

Right now getCallScreenClass evaluates Feature.NEW_CALL_SCREEN_UI.isEnabled() in a ternary whose branches are both CallActivity.class. The ui.call screen lives on as the v2 CallActivity, so the flag changes nothing here. The ternary only adds a read of the flag and a dependency on Feature. I could keep the flag check in case the two screens split again. I'd rather return CallActivity.class directly and keep a comment that says the flag does not matter. Then nobody thinks this method depends on the flag.

With the check gone, the Feature import in this file has no other use that I know of, so I drop it. Before removing it I should search the file to make sure nothing else reads it. Other callers of getCallScreenClass see no difference. A small test should confirm that the method returns CallActivity.class with the flag both enabled and disabled.